The screens that build their layout nodes by hand, such as the generation content slot, the banned-account screen, the blueprint image step and the failover view, use opaque references like `mb.g_2.b` and `mb.g_2.f`. These are the callbacks that create the node and set its measure policy, composition locals, key hash and modifier. Nobody can tell which is which without digging, so reviewing or changing this code is error-prone. I want each of these references to name the Compose UI node operation it performs, with the same behaviour and the same order of calls on every screen.

Every hand-written layout node in this file follows one pattern. It reads the composite key hash from `composerImpl.T`, the local map from `composerImpl.l()` and the materialised modifier from `na.a_2.c`. It then opens a node with `a0()` and either creates it with `k(nodeFactory)` or reuses it with `k0()`, depending on `S`. After that, five setters run through `x9.q_2.I` and `x9.q_2.E`. The factory is `mb.g_2.b`, and the setters are `mb.g_2.f`, `e`, `g`, `h` and `d`. What each one does can only be inferred from the argument it receives.

From those arguments the mapping looks clear. `b` is the node constructor. `f` receives the measure policy, `e` the local map and `g` the hash. `h` is the one applied through `E` with no value, and `d` receives the modifier. These match Compose's `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll point the code straight at those.

One option is to leave `mb.g_2` alone and add comments. Another is a small shared object of well-named aliases. Comments drift, and an alias layer still hides which library member is meant. Referencing `ComposeUiNode` directly states the intent at the call site.

The catch is that `ComposeUiNode` is not ordinary public API. Its companion members are meant for inlined layout code, so using them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file, along with the import. In the file whose header is a KDoc comment, the annotation has to go after that comment and before `package`. The suppression is file-wide, which is broader than I'd like. But the alternative is keeping the opaque names, and that is the problem being fixed.

This file has two node blocks. The first, in the content-slot branch, passes the values inline. The second, for the box, assigns them to locals first. Both need the same substitution. I must not reorder the setter calls or touch the `a0()`/`p(true)` pairing noted in the comment. The empty-placeholder condition, the map being empty and `use_accent` being false, also stays untouched.

Other screens using the same pattern need the same treatment. One of them declares explicit types `mb.f_2`, `mb.e_2` and `mb.d_2` on the locals. I'll keep those annotations, but whether the `ComposeUiNode` members are assignable to those types still needs a look when compiling. I also need to search for any remaining `mb.g_2` uses so the project ends up consistent.

For testing, compilation catches most mistakes. A mis-mapped setter would still compile, though, because `SetMeasurePolicy` and `SetModifier` share a shape. So a UI test should pin down behaviour. The content slot should show the placeholder when the fetched-generations map is empty and `use_accent` is off, and show the grid otherwise. The box should show the limit info at the top only without `use_accent`. Modifiers and sentry tags should still be present on the rendered nodes.